Some test and example code in the pmts module spells out fully qualified class names inline, for example kd.bos.form.CloseCallBack, java.util.Arrays and ClickEventArgs, when an import would do. This clutters the call sites and is inconsistent with the rest of the file. It should read cleanly without changing any behaviour.

In TaskOfMineListPluginTest, the refresh scenario builds two close callbacks for "refresh_bysend", one closed with null and one with "sent". Both spell out kd.bos.form.CloseCallBack in full, while every other kd.bos type in the file comes in through an import next to ShowFormHelper and Toolbar. I want to import CloseCallBack there and use the short name. The same pattern shows up in Example, where java.util.Arrays and kd.bos.schedule.form.event.ClickEventArgs are written inline. That file also imports HashMap and Map, which probably go unused, so those imports should come out while I'm there.

This is a readability cleanup only. The test's expectations stay the same: "operation refresh" followed by "success 移交成功". I still need to check that no other CloseCallBack or ClickEventArgs class is already imported in these files, because a second import with the same simple name would clash. If the test passes unchanged, that shows nothing moved.